On the create-list screen, pressing save a second time stores a list whose items include the rows from the earlier save as well as the rows on screen. Each save should store exactly the rows the screen shows. Otherwise, editing the title and saving again produces lists with duplicated items.

In CreateActivity, the save click handler builds listArr by walking the children of linear_layout2. It never clears listArr first, so each click adds onto whatever the previous click collected. A second save under a new title therefore stores Milk, Eggs, Milk, Eggs. The simplest fix is to give listArr a fresh mutableListOf() at the start of the handler. Then each save is built only from the current rows, and nothing downstream has to deduplicate. The same batch also makes the converters escape "delim" in item text, and ConvertersTest gains a round-trip case for that.

The existing CreateListTest reads items back through a single-thread executor, because Room rejects blocking reads on the main thread. It then polls with idleUntil until a row titled "Shopping" appears. I am pulling that polling into a local helper, itemsSavedAs(title), that returns the single matching item's items. Then I can set editTitle to "Errands", click save again, and assert that the new list holds exactly Milk and Eggs with id 0. The check on the next started activity stays where it is.